On a tablet, tapping a stop in a vehicle's timeline should centre and zoom the map shown beside the list, without opening a separate map screen. The map should draw the day's shapes once, with no duplicate markers. Tests need to reach that side map to check this.

The test helper googleMap(screen, declaringClass) always looks up the fragment under R.id.act_map_main_layout. It then reads its "googleMap" field by reflection and waits until that field holds a map. That fits the standalone map screen. On a tablet layout the map fragment sits in another container, such as R.id.act_vehicle_detail_map_fragment beside the timeline, so the helper cannot reach it. I'll add an overload that takes the container id and keep the old signature delegating to it with R.id.act_map_main_layout. Existing callers stay unchanged, and I avoid a second copy of the reflection and wait logic.

The tablet test uses a sw720dp landscape qualifier. It opens Truck 10, finds the map through AbstractMapFragment, and waits for polylines. It then drains the started activities left over from the permission request. After tapping the Antwerp stop, it should see no new activity, a higher zoom, and the same marker count. The marker count is what catches duplicate drawing, which is probably why refreshMap now clears the map before filling it.